When a Swelen splash ad fails to load, the handler reports it to the listener as a failed banner, so the app cannot tell that the splash request failed and handles it wrongly. Splash failures should be reported as splash failures and banner failures as banner failures. Loaded-ad callbacks should hand back the view that actually loaded.

Today `SwelenHandler` keeps a single field, `mAdView`, and the splash setup reuses it: it builds a `SwelenAdView` with the splash slot id and assigns it there. `onAdError` ignores its `adView` argument and always calls `mListener.didFailGetBanner()`. `onAdLoaded` passes `mAdView` instead of the view it was given, so if `mAdView` has since been replaced, the wrong view goes out. I'll keep a separate reference to the splash view, assigned when the splash view is created. In `onAdError` I'll compare the incoming `adView` against it by identity and call `didFailGetSplash()` on a match, otherwise `didFailGetBanner()`. In `onAdLoaded` I'll pass the callback's own `adView`.

I'd rather keep a reference than add a per-view flag or a second listener object. It is the least intrusive way to tell the views apart. `didFailGetSplash` probably already exists on `AdsHandlerListener`, but that needs a check. One edge case: `mSplashView` is set inside a posted `run()`. Before that runs it is null, so an error for some other view still counts as a banner failure. A test should cover both routes: an error on the splash view calls only `didFailGetSplash`, an error on a banner view calls `didFailGetBanner`, and `onAdLoaded` forwards the exact view it received.